The order list screens use magic numbers. Header mode is set with a bare `1`, and "is this the last page" is decided by comparing the returned count against a hard-coded `10`. If the page size the server is asked for ever changes, these checks silently stop matching it. Paging could then stop too early or keep offering more data. We want these values named and tied to one shared page size.

Right now `MyOrderFragment` calls `cl_list.setRefreshHeaderMode(1)`. After a load it marks the list as finished when the returned list is empty or when `list.size() < 10`; otherwise it calls `setCanLoadMore()`. `MyWalletOrderActivity` has the same `< 10` test on `data.size()`. The `10` is an implicit assumption about how many rows one request returns. Nothing ties it to the value actually sent with the request, so the two can drift apart. I'll compare against `Const.PAGE_SIZE` in both places. That means importing `Const` into each file, and I need to confirm the constant is defined as the page size the app requests. The request-building code probably should use the same constant, and I still need to check that. For the header I'll use `CustomRecyclerView.MODE_CLASSICDEFAULT_HEADER` instead of the literal `1`. I need to confirm that this constant exists and means the same mode.

The boundary behaviour should stay the same. A page with exactly `PAGE_SIZE` items still allows loading more. Fewer items, or none, ends paging. A test should pin this down: with `PAGE_SIZE - 1` items, `setNoMoreData` is called, and with `PAGE_SIZE` items, `setCanLoadMore` is called.